The share-success handler in GoldSongFragment, like several other screens, is cluttered with explicit casts on list and map elements whose types should already be known. The code should read cleanly against typed collections while the share-count behaviour stays exactly as it is.

Right now onEventMainThread casts message.getList().get(0) to FeedInfo twice: once to check type==1 and once inside the loop to read content_id. That casting only makes sense if the message's list is untyped. Once MessageShareSuccess hands back a list typed to FeedInfo, the casts add nothing and the FeedInfo import is no longer needed in this file. I still need to confirm that getList really declares that element type, or the plain field access will not compile. I considered pulling the first element into a local variable, but I am keeping the edit to dropping the casts so the logic stays visibly untouched.

Nothing about the logic should move. The handler still requires the "GoldSongFragment" tag, a non-empty list and type 1 on the first entry. It still skips rows with a null record id and increments forward_count on rows whose record id matches content_id. The same cleanup applies to the emoji map lookups, the Ion builder chain and the at_list entries in the other classes. A test should post a share message with a type-1 first entry and check that only matching rows gain one forward. It should also check that a non-1 type, an empty list or a different tag changes nothing.